Some local variable and parameter names in the risk form code are cryptic, misspelled or misleading, such as an abbreviated subform name, a bare resource id, and a JSON result stored in a variable named like a customer id. They should be renamed to say what they hold, with behaviour unchanged.

In SubFormItem, the equality check casts the incoming object to SubForm as `sform` and compares its id with our `subForm`. That name is too close to the field and makes the comparison hard to read, so `other` fits better. The bind method looks up the risk-grade icon in `AbsAddMainRiskActivity.gradeIconMap` and stores it in `rid`, which says nothing about what the value means. `gradeIcon` does. Elsewhere, `MainRiskDeleteListener` takes a misspelled `activty` parameter. `RiskDetailListener` puts the `"result"` JSON string into `custId`, even though it is parsed as `SubForm.Risks`, so `resultJson` is the honest name there.

These are renames only. I keep every expression, cast and call the same, including the unboxing map lookup and its comment. That lookup is a separate concern and this cleanup does not change it. Since nothing should change at runtime, no new test is needed. The project should compile, and any existing tests for item equality, icon binding and risk parsing should pass without edits.